Several test classes point the app at an unreachable or local busy server by setting the private static `serverUrl` on `BaseNetService` through reflection. Each one repeats the same three lines. I want one shared way to redirect the app's requests in tests, so this fragile reflection lives in a single place and each test states its intent in one line.

Right now CollectTest, ContextsTest, ProjectsTest, HomeViewsTest and WelcomeTest each do the same thing. They look up the declared field `serverUrl` on `BaseNetService`, make it accessible, and set it statically to an address. Usually that address is the unreachable 127.0.0.1 on port 1, or a local HttpServer's port. One copy in ProjectsTest even spells out the fully qualified class name. If the field is ever renamed, every copy breaks separately. I'll put a public static helper on WelcomeTest, which already owns the busy-server scenario, and call it from everywhere. A test-utilities class is the other option, but none exists yet, so keeping the helper next to its first user is enough. Its comment should say the override lasts only until `BaseNetService.init` runs again.

In CollectTest this lets me drop the now-unused `java.lang.reflect.Field` import. I still need to check whether `BaseNetService` is referenced elsewhere in the file before touching its import. HomeViewsTest lives in another package, so it needs an import of WelcomeTest. Behaviour must stay the same, so the existing offline-queueing tests are what pin it down.